Tapping an item in the floating menu opens its module, but when the dismiss animation finishes, the menu isn't hidden as expected: the end callback touches a menu reference that is already cleared, so it fails. The menu should shrink, fade, hide, and restore the floating button reliably, so that choosing an item (for example "Customer service") works cleanly.

In the item click handler I call listener.itemClicked with pw, set pw to null, and only then build dismissScaleAnimation() and set it on the view. That animation's onAnimationEnd reads the field pw when it fires, about 200 ms later. By then pw is null, so pw.setVisibility(View.GONE) throws a NullPointerException. windowManagerRestart and clearAnimation are never reached, so the floating button probably never comes back.

I could add a null check in onAnimationEnd, but that would just skip the hide. Instead I'll take a final local copy of pw when the animation is built and hide that copy at the end. I'll also clear pw only after the animation is created and set. That also protects the callback if pw is replaced by a new menu before the animation ends. Other callers of dismissScaleAnimation still need a look to confirm pw is non-null when they call it. A test should tap a menu item, let the animation run to its end without a crash, and check that the chosen module opens.